When a layer is removed from a page, any of its objects that are currently selected stay in the page's selection. The selection count then includes objects that no longer belong to the page, and operations on the selection may act on them. Removing a layer should also drop its objects from the selection.

Today `removeLayer` in `SpenPageDoc` checks whether the layer may be removed, takes it out of `mLayers`, and resets `mCurrentLayer` to the first remaining layer if the removed one was current. It never touches `mSelected`. Objects from the removed layer stay selected, so `getSelectedObjectCount` overcounts. Calls such as `removeSelectedObject` probably then work on objects that no longer belong to any layer. The simplest fix is to subtract the layer's `objects` from `mSelected` right after the layer leaves `mLayers`. That keeps the selection consistent at the one place where a whole group of objects disappears, so callers do not have to clear or rebuild the selection themselves.

The test should build a page with one object on the default layer and one on a newly appended layer 1. It selects both, removes layer 1, and asserts that exactly one object remains selected. It then removes the selection and checks that `getObjectCount(true)` reaches zero, which shows the surviving selection refers only to the live object.